The Mondriaan effect does not draw the grid it is meant to draw. With the fixed layout only one black line appears, and with the random layout the lines collapse into a single segment, so the picture loses the grid that makes it look like a Mondriaan. The random layout also ignores the line colour the user picks and always uses black. Every line of the grid should be drawn in both layouts, in the chosen colour, and the random layout's lines should each be trimmed where they meet the others.

Right now both branches of the Mondriaan drawing build their segments with bare `new Segment(...)` calls and throw the results away. In the fixed layout only `s113` is kept in a variable, and the thirteen `drawLine` calls that follow all draw `s113`. So one horizontal line is drawn thirteen times and the other twelve never reach the canvas. The coloured rectangles are fine. Only the stroke grid is missing.

The random layout has the same dropped segments. Only `s0` gets assigned. The clipping step then passes `s0` as both the segment to clip and nearly every neighbour. The comment there says so outright: `clipSegment` changes its argument in place and returns the same object, so `s1` through `s11` all end up as aliases of `s0`. The result is one segment clipped against itself twelve times. This branch also builds its `strokePaint` with `Color.BLACK`, while the fixed branch uses `intParams[0].getColor()`. That difference makes the colour setting do nothing in the random layout.

The fix I want is the plain one. Assign each constructed segment to the `s0`..`s11` names that already exist, since the clipping code assigns to them. In the fixed branch, draw each of them once, plus `s113`. In the random branch, call `clipSegment` on each segment in turn and pass the other eleven as obstacles. Each `sN` is then clipped against everything except itself. I thought about collecting the segments in an array and looping. But `clipSegment` takes a fixed list of eleven obstacles, and spelling out the calls keeps the existing signature and makes the exclusion of self easy to check. I'll rewrite the comment so it describes what happens now and no longer explains the aliasing.

One ordering effect stays. The calls run in sequence, so `s1` is clipped against unclipped neighbours, and later segments see earlier ones already shortened. `clipSegment` only moves an end that isn't already on the border. Lines that run border to border, like the full-width `y3` line, should therefore survive, and only the interior ends get pulled back to the nearest crossing. I'm assuming `clipSegment` handles a segment that doesn't meet a given obstacle by leaving it alone. That needs a look before I trust twelve real, distinct inputs to it. I also still need to check that the drawing after the clipping in the random branch draws `s0` through `s11` and not just `s0`. Otherwise fixing the clipping alone won't show. Switching the random branch to `intParams[0].getColor()` leaves its stroke width alone. It is still `Math.min(w, h) / 40`, as the comment about enlarged size explains.

For testing, I'll run the effect on a plain white 200×200 bitmap with a seeded `Random`, one seed for each layout. Seed 1 takes the random path and seed 2 the fixed one. In each case I count transitions into black along column 1 and along row 1. Several grid lines start at the left or top border in both layouts, so with every line drawn the count should reach at least five. With the current code, one line drawn or one aliased segment can't get there. This relies on the line colour default, which is probably black. If it isn't, the test has to set `intParams[0]` explicitly.

The effect tests nearby also check that `serialize` and `parse` round-trip and return the index past the effect's own settings. Using `intParams[0]` in the random branch adds no new parameter, so this change shouldn't affect that contract.